The QR-code configuration screen crashes when the user taps the "next" button or the title bar's right button while `flagAround` is still null, for example before it has been set. Tapping these buttons should not crash the app. A missing value should be handled like an empty one.

Both the `tv_next` click path and `onRightViewClick` use `flagAround!!` before stripping "_EN", "_CN" and "BB_" from the value. This is a normalisation so that "BB_CHAIR" and "CHAIR" compare equal. If `flagAround` is null at that moment, the `!!` throws a NullPointerException and the activity dies. I switch both sites to `orEmpty()`, so a null becomes "" and the replace chain runs harmlessly. I prefer this to an early return because it keeps the existing control flow. Any comparison afterwards just fails to match an empty string instead of crashing. I haven't checked what the code further down does when nothing matches, and that still needs a look.

The comment says the bundle still carries the unstripped value. That value may still be null and passed on as it is, which this fix leaves alone. A test should tap both buttons with `flagAround` null and check there is no crash. It should also check that "BB_CHAIR" still normalises to "CHAIR".